The loading overlay in BaseFragment misbehaves. If a caller shows it and closes it before the main thread gets to the show, the overlay appears anyway and stays up. Its dot animation also keeps re-posting itself after the fragment is destroyed. Separately, when the fragment's view is created again, its broadcast receivers are registered a second time and the earlier ones are never released, so broadcasts can be handled twice. I want three things: a close made before a pending show wins, nothing keeps running after onDestroy, and recreating the view leaves exactly one live receiver of each kind.

Today showLoadView hands its work to mSuperHandler with a plain post. That runnable makes mLoadLayout visible, then removes and re-posts mLoadViewThread to drive the dot loop. closeLoadView is not posted. It hides the layout on the calling thread and removes mLoadViewThread. A show followed by a close in the same pass therefore runs in the wrong order: the close hides a layout that is not yet shown and removes a loop not yet started, and then the queued show runs and turns everything on. A tick already sent as message 1000 also survives the close. onDestroy only calls closeDialog and unregisters mReceiver, so the handler keeps looping on a dead fragment.

My fix is to post the show runnable through postAtTime, with mLoadViewThread as its token and SystemClock.uptimeMillis() as the time, so it runs as promptly as a plain post. In closeLoadView, removeCallbacksAndMessages(mLoadViewThread) then drops a show that has not run yet, and removeMessages(1000) drops a pending tick. I keep the existing removeCallbacks(mLoadViewThread) for the loop runnable itself. The token approach beats keeping a field for the anonymous runnable, because the token already exists and one call clears everything tagged with it. In onDestroy, removeCallbacksAndMessages(null) clears the whole queue, so nothing re-posts once the fragment is gone.

For the receivers, onActivityCreated runs again when the view is rebuilt, so startReceiver registers a new receiver each time a subclass has added actions in registerReceiver. Before building the new filter I unregister the old mReceiver, if there is one, and null it. startBaseFragmentReceiver gets the same guard, since the action names can be regenerated and an older receiver would only match names no longer sent. I unregister on mContext, which after onAttach is the same object as the activity the receivers were registered on. BaseActivity needs the same show and close change plus the onDestroy clear, and AppActivity's startAppReceiver needs the same unregister guard, so the behaviour stays consistent.

Tests should check three things. First, showLoadView followed at once by closeLoadView, then idling the looper, leaves the layout GONE. Second, after destroy the load text's dots stop changing while the clock advances. Third, a fragment whose view was recreated handles one custom broadcast exactly once.